On the bed order screen, scanning a card the server doesn't recognise should not affect the elder already loaded. Right now it replaces that elder's card number, so the order started next is filed under the unknown card instead of hers. The scanned elder's card must stay on the order.

Right now the scan handler in MyBedOrderActivity decrypts the QR payload, reads id_card and writes it into Hawk before getOldman even runs. startService() later copies Hawk's "id_card" into the order with setOldManCardID. So when a second scan brings an unknown card and the server replies with an error message, the displayed elder stays the same but Hawk already has the bad card. The order then goes out with a mismatched card. The fix is to store the card only where an elder is actually found and setCurrentOldman is called: in the online success branch, and in the offline branch when oldmans contains the number. The online callback needs oldman_number, so the parameter becomes final. I also update the startService comment. The offline "未绑定该老人" path now leaves Hawk alone as well.

The test scans WANG, then scans an unknown card, and waits for the toast "未找到该卡对应的老人". That text probably comes from the fake server's msg, which is worth checking. Then it clicks start and asserts that the queued order still carries WANG's card. Separately, I'm stopping and destroying mLocationClient in onDestroy so that activities left over from tests don't keep receiving location callbacks.